Calling setHScrollBar or setVScrollBar on the graph window swaps in a new scroll bar that never appears in the window, and dragging it or scrolling does not move the graph. A replacement bar should take the old bar's place and scroll the client exactly as the old bar did.

Right now the two setters only turn the new bar to the right orientation, make it unfocusable and store it in hScrollBar or vScrollBar. The old bar stays in the layout, so it is still the one the user sees. The new bar gets no AdjustmentListener, so its changes never reach adjustmentValueChanged and the client stays where it was. To fix this, each setter removes the current bar from the window, adds the new one at the same BorderLayout position (SOUTH for horizontal, EAST for vertical) and registers this window as its listener. The field is assigned last because remove() needs the old reference. I do not use a separate lookup of the layout slot, because the field already holds the component that sits there.

Probably the old bar should also stop reporting to the window. I need to check whether anything else still holds it and could scroll the client after the swap. A test should install fresh bars and check that the horizontal one now sits at BorderLayout.SOUTH. It should then zoom and scroll and check that the bar values moved and that the client's location equals minus the horizontal and vertical values.